Converting a status catalog entry between its DTO and VO forms loses the real code. The result's code field holds the description instead, in both directions. Any code that looks up or compares statuses by code gets wrong values. Both conversions should carry the code through unchanged.

In CatEstatusAssembler, obtieneCatEstatusDTO and obtieneCatEstatusVO copy each field across one by one. For codigo, both read getDescripcion() from the source, so the target ends up with the description twice and the source's codigo is dropped. It looks like a copy-paste slip, since a later assignment already maps descripcion correctly. The fix is to read getCodigo() in each direction. I'm keeping the field-by-field mapping rather than switching to a generic bean copier, because every other field maps by hand and this is a one-token bug. Other assemblers may have the same slip; that still needs a look.

A test should build a CatEstatusDTO whose codigo and descripcion differ, convert it to a VO and back, and assert both fields survive separately. The test should also check that activo, estatusId and ordenLogico round-trip. If codigo and descripcion are equal, the test passes even with the bug.